Serializing a PayResultBean can crash with a ClassCastException when the format's composite encoder is not of the one type the serializer expects. Serialization should work with whatever encoder the format supplies, so payment results encode reliably.

Right now the serialize method takes the CompositeEncoder from beginStructure and casts it straight to h9.a_2. It then writes all nine elements through helpers like B. The cast only works if the format's composite encoder happens to be an instance of that type. With any other encoder, the code throws before a single element is written. I want to wrap the composite in an h9.a_2 instead of casting it, so the helper calls stay as they are. Calling the raw CompositeEncoder methods one by one would also work, but it would change every line for no gain. I still need to check that h9.a_2 has a constructor that takes a CompositeEncoder and forwards each write to it. If it doesn't, values would not land in the structure that beginStructure opened.

The same cast appears in the other bean serializers, including FeedbackBean, SizeImageBean, GroupBean, IdBean, HeaderBean, AppConfig and more, so they all need the same fix. A test should serialize a PayResultBean through an encoder whose composite is not an h9.a_2. It should check that no exception is thrown and that elements 0 through 8 are written in index order. It should also check that decoding the output gives back an equal bean.